The placement-to-section conversion in ReportAdOptionsDataMapper and the other report and offer mappers builds its results in locals with generic names like arrayList, arrayList2, list and map. These say nothing about what they hold, which makes the code hard to read and review. The locals should have names that describe their contents, with behaviour unchanged.

In ReportAdOptionsDataMapper the loop walks rawDataList and converts each AdPlacement through jaldaDorVDMapper. It drops null results and assigns the list to adsData. A null input leaves adsData at whatever it held before the block, which is probably null given the comment. The temporary is called arrayList, which only says what type it is. Sibling mappers have the same shape, with arrayList, list and map standing for offer items, sections and actions. I am renaming the temporary to converted here and giving the outer locals in the siblings meaningful names such as sections, adSections, offerItems and action. I considered pulling the repeated filter loop into a shared helper, but that changes structure across many files. A plain rename keeps the risk at zero.

Behaviour must stay identical. That covers a null list staying null, empty input giving an empty list, dropping nulls in the ad-section loops and keeping nulls in the OffersSection item loop. The existing tests should pass unchanged. It is worth checking the remaining mappers for any use of the old names that I miss.